A WorkflowPermission carries the path of its workflow or group, and every dialog and upload action has to rebuild it whenever the target path changes. Permissions should be just owner and rights. The destination should be supplied where they are applied, so a stale or wrong path can't slip in.

Today RemoteSaveFlowInMemDialog builds its default permission from m_destination and the user. It also returns a copy tied to m_destination when the permissions are read. MkDirDialog, UploadWorkflowAction and both permission dialogs do the same with their own path. UploadWorkflowAction even reconstructs the object with destination.getFullName(), because the resolved path can differ from the entered one. The path is duplicated state that each caller must keep in sync. I want WorkflowPermission to hold only the owner and the rights. The path then travels separately to wherever the permissions are set.

In this dialog that means using the owner-only and copy constructors and dropping m_destination from both spots. The copy is still made, so callers can't mutate m_perms. The other callers change the same way. Any code that read the path back from a permission now has to receive the destination explicitly, and that still needs a look. A test should pin down that the copy keeps the owner and the owner, group and world rights, and that the upload applies them to the resolved destination.